In the reconnection code, some names are misleading. The reconnect task's constructor parameter is called `reconnection` even though it sets the force flag. The loop over pending uploads names each item `anUploadList`, as if it were a list. Rename both for readability, with no change in behavior.

`ConnectionReconnectTask` takes a boolean it stores in `isForce`, but the parameter is named `reconnection`. That reads like "is this a reconnection" rather than "force it". I'll name the parameter `isForce` to match the field and assign with `this.isForce = isForce`. The `this.` qualifier matters now that the names shadow each other. The `super("Reconnection")` call stays exactly as it is. The comment above it says stop() finds the worker by that exact thread name, so only the parameter name changes.

In the upload-retry loop, each element of `uploadList` is a single `TempUpload`, so `anUploadList` is wrong. I'll call it `tempUpload` and update every use in the `requestToUpload` call. That covers the message, the `FileType.valueOf` on the upload type and the `ChatManager.Type.valueOf` on the type. Both renames are local, so no callers need to change. Existing tests should pass unchanged, and no new behavior needs pinning.